When the zip extractor unpacks an archive, it never closes the opened zip file. Every extraction leaks a file handle, whether it succeeds, fails partway, or throws. Over many extractions this can exhaust descriptors or keep the archive locked. The archive should always be released once extraction ends, on every return path.

Right now, once `input` is opened and non-null, the method walks `input.entries()`, checks each file entry with `isInsideDir` and `extractEntry`, and either returns false early or sets `success` and falls through to `return success`. Nothing on any of those paths closes `input`. The early `return false` exits and anything thrown out of the loop also leave it open. The leak comes from having several exits and no single cleanup point.

I'll wrap the whole enumeration in a try/finally that calls `FileUtils.closeQuietly(input)`. That covers the early returns, the `break` out of the loop and exceptions alike. Adding a close before each return would be fragile and would miss the exception paths. I'm assuming `closeQuietly` accepts a `ZipFile` and swallows close errors, but that still needs a look. The loop logic itself stays the same. A test should extract a valid archive and also one with an entry that resolves outside the destination, then check that the archive file is closed in both cases.